Several classes import and refer to the logging category enum as `PLog$LogCategory`, a single top-level name containing a dollar sign. Among them are the Bixby NLG helper, the Bixby state handler, the pen-setting event handler, the palm-rejection helper and the Google sign-in class. In source, that enum is a nested type of `PLog`, so these references should read `PLog.LogCategory`. Every place that logs with a category should refer to it the normal nested way, so the code reads consistently and tooling can resolve it. Logging output must stay the same.

In this helper, `requestNlg2` logs through `PLogger.logError` and `PLogger.logTrace` in four places, each passing `PLog$LogCategory.COMMON`. The import names `com.sec.penup.common.tools.PLog$LogCategory` as if it were its own top-level type. In Java source a nested enum is written as outer class, dot, inner name, so the right form is `PLog.LogCategory`. The dollar form is only how the nested type is named at the binary level. Code written the dollar way is unusual and probably does not resolve cleanly in an editor.

The fix is to import `PLog` itself and qualify each use as `PLog.LogCategory.COMMON`. I could instead import the nested enum directly as `com.sec.penup.common.tools.PLog.LogCategory` and keep short `LogCategory.COMMON` references. Importing the outer class keeps every call site self-describing, and I can apply the same form across all the sibling classes without worrying about name clashes. The constant stays the same (`COMMON` here, and `UI`, `SNS_AUTH`, `SSO_AUTH` elsewhere), so log routing does not change. The message strings and tags such as "s1.b" and "s1.d" stay as they are. I should confirm that `PLog` really declares `LogCategory` as a nested enum with these constants.

The same substitution is needed in every file that references the dollar form. That includes `WelnetixStateHandler`, `PenSettingEventHandler`, `PalmRejectionHelper`, `GoogleSignIn2`, and the call routed through `com.google.firebase.sessions.c_2.o`. I am leaving other dollar-named imports such as `Enums$ActivityFilter` for a separate pass. There is no behaviour to test beyond the code compiling and the logs still appearing under the same category. A quick check is that `requestNlg2` with a positive `nlgId` and no rule running still logs its error under COMMON.